In LightSwitchView, the flight light control's second label (the "flight light" text, shown with a top icon and a low-battery alarm icon) shows neither icon. The first control, tvPlayControl, shows its icon normally. Both drawables on the second label should appear at their natural size so users see the light state and the low-battery warning.

Today tvPlayControl2 gets its top drawable (drawableId0) and right drawable (ic_video_low_battery_alarm) through setCompoundDrawables. That call uses whatever bounds each drawable already has. A drawable freshly fetched with getResources().getDrawable probably has empty bounds, so both icons draw at zero size and never appear. The existing comment even points out the contrast with the intrinsic-bounds call used for tvPlayControl. That is the cause.

I'll switch to setCompoundDrawablesWithIntrinsicBounds so each drawable is sized from its intrinsic width and height. That matches how tvPlayControl is handled. I could instead call setBounds on each drawable by hand, but that means picking a size and repeating what the intrinsic-bounds method already does. The null left and bottom slots behave the same under either method. The text, colour and click listener that calls showLowBattery stay unchanged. I'll replace the comment so it describes the new call. A test should check that both compound drawables on tvPlayControl2 have non-empty bounds equal to their intrinsic sizes.